Popup height caps across the app are computed from the popup library's own app-height helper. They should instead come from the project's shared screen-height utility, so that every popup sizes itself from one consistent, project-owned source of screen dimensions.

Right now CommunityDeletePopup caps its height in getMaxHeight at half of PopupSizeUtils.getAppHeight(context), truncated to Int. Many other popups do the same with their own factors: 0.5, 0.65, 0.7, 0.8, 0.9 and full height. They rely on the XPopup helper for the base value. I want all of them to use DensityUtils.getScreenHeight(context) from library_base. I am not rewriting each popup's sizing logic, only swapping the height source. Each existing multiplier and the toInt truncation stays as it is. The width side still uses XPopupUtils.getAppWidth, and I leave it alone.

The change in this file is the import, the call in getMaxHeight, and the KDoc that names the helper. I make the same swap in every popup that overrides getMaxHeight, and I update comments that name the old helper. Screen height and app height probably differ when system bars are visible, so full-height popups might grow slightly. That needs a visual check. A test should confirm that getMaxHeight returns 0.5 times the screen height reported by DensityUtils.